The onboarding start activity cannot be built or exercised against the rest of the SDK. It still relies on helper classes for the activity base, the result contracts, coroutine dispatchers, the web bridge, NFC parameters and string search, and these are not the project's current types. It also has no path for a successful NFC read to reach the page, and no single place that loads a whitelisted page with its load timeout. I want the activity to build on the standard AndroidX and kotlinx APIs and the project's own bridge, event and NFC types, so the full flow can be driven in Robolectric tests.

Today DaonStartActivity extends CompatActivity and implements OnboardingHost. It registers its two launchers by hand: it builds "activity_rq#" keys from mNextLocalRequestCode, passes a MultiContract(0) and a StartForResultContract, and calls mActivityResultRegistry directly. It starts HostIpReporter on CoroutineDispatchers.background and casts the NFC reader's scope to TaskScope. The page-facing bridge is OnboardingJavaScriptHelper, and it keeps an NfcParams. None of these match what the rest of the project now offers. The bridge there is app.solrovik.DaonWebBridge with its DaonWebViewListener callback, events come from app.model and app.events, and logging comes from app.logging. The activity cannot even be started in a test, so the onboarding and NFC flow has no coverage.

I will base the activity on AppCompatActivity and register both launchers with registerForActivityResult, using RequestPermission and StartActivityForResult. Keying the registry by hand duplicates what the framework already does. I still need to confirm that DaonResultHandler mode 1 expects the single Boolean result that RequestPermission produces. For background work I will use Dispatchers.getIO. HostIpReporter and NfcReadCoroutine are no longer coroutine objects I can pass to launch, so I wrap each one in a lambda that hands over the Continuation: HostIpReporter.INSTANCE.report for the first, and invoke on the reader coroutine for the second. The NetworkErrorHandler stays in the scope's context.

Most of the rest is renaming to the new API. sendEvent becomes dispatch, runScript becomes evaluate, setAnimationState becomes setScanState, the dispatcher's adapter becomes nfcAdapter and its factory becomes helper, NfcMessages.allMessages becomes messagesByLanguage, and the ScanUtils builders become builderOfTwo and builderOfThree. The field is renamed to onboardingJavaScriptHelperImpl to match the name the throwUninitialized messages already use. The custom StringSearch call becomes text.indexOf, which is still a case-sensitive first match from 0, so the existing comment about the bold span stays accurate.

Two pieces of behaviour are missing. First, NfcReadListener needs a success callback. I will mirror the failure path so the page sees one consistent sequence: set nfcScanState to 2, show the dialog's final state (1 for a complete read, 2 for an incomplete one), disable dispatch, and after 2000 ms post a runnable that passes the DocumentData and the incomplete flag on to the page. The failure side already does this through TaskRunnable mode 6, which closes the dialog, sends event 9 and reports the message or the interrupted text. Second, I want one method that loads a whitelisted URL. It builds the full URL, stores it in pendingUrl, and arms webLoadedTimeout on a fresh main-looper handler for initializationTimeout before calling loadUrl. Arming the timer there ensures webLoaded always finds a handler to cancel. The whitelist check probably calls this method, but that needs a look.

I also add a public mrzData field so the MRZ that the scan depends on lives on the activity and tests can set it directly. The edge cases are an IsoDep.get that returns null, which must still end in "Unable to read document", and a read that is paused mid-scan, which must clear both paused and nfcInterrupted before it reports.

Tests should launch the activity from an intent that carries DaonOptions and find the bridge registered as "MobileFormHandler". They should check that a whitelisted page loads and that webLoaded cancels the timeout and sends event 18. They should check that a failed read sends event 9 only after the 2000 ms delay, and that a successful read sets the dialog to the success state and disables dispatch.